WeChat logins get the wrong gender. Any `sex` value other than 1 becomes Female, so users who never set a gender (0) and responses with no `sex` field at all are recorded as female. Unset or unknown should stay Unknown, with 1 as male and 2 as female.

Separately, downloading the third-party avatar can hang forever on a server that accepts the connection but stops sending. It also leaves the stream and connection open when the status isn't 200. The download should give up after a bounded wait and release its resources whatever the outcome.

In the WeChat branch, `sex` is read by concatenating it with "", so a missing value becomes the string "null". Only "1" is checked, and everything else falls into the else branch as `Gender.Female`. That means 0 ("not set") and a missing field both turn into female, and `getGender` encodes them as "0". The fix is to map "2" to Female explicitly and leave `genderStr` untouched for anything else. `genderStr` presumably starts out as Unknown, which `getGender` encodes as "2". I should confirm that initial value before relying on it. The doc comment on `getGender` claims no branch produces Unknown, which will no longer hold, so that sentence goes.

`getImage` sets only a connect timeout, so reading the body can block indefinitely. I'll add a read timeout of the same 5 seconds. The stream is opened before the status check. On a non-200 response that still yields a stream, the method returns null and never closes it, and the connection is never disconnected on any path. Wrapping the stream in try-with-resources with a `finally` that calls `conn.disconnect()` covers success, null, and exceptions. I'm keeping the existing order of opening the stream and then checking the status, so apart from the read timeout, behaviour only changes in cleanup. `readStream` already closes the input stream on success. A second close from try-with-resources should be harmless for a stream, but it's worth a glance. Its comment needs updating because a throwing read no longer leaks the input stream.

Tests should pin the WeChat mapping for all four cases. A sex of 1 should encode as "1", 2 as "0", and 0 and a missing field as "2". For `getImage`, a local server that accepts the request but never finishes the body should make the call fail after about the read timeout instead of hanging. A successful download should still return the bytes.